API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which Android release each number means, and lint rules cannot easily recognise these checks. The checks should state the named platform release instead, with unchanged behaviour.

In the GCM notification path, the code builds a Notification.Builder only when android.os.Build.VERSION.SDK_INT is at least 11. Inside that branch it applies BigTextStyle only when SDK_INT is at least 16. Those numbers are Honeycomb and Jelly Bean. The comparison operators are correct. The only problem is readability: a reviewer has to remember what 11 and 16 mean. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 11 and 16, so every branch still takes the same path on each device.

The existing checks use the fully qualified android.os.Build.VERSION.SDK_INT, but the new operand is the short name Build.VERSION_CODES. That name resolves only if android.os.Build is imported, so I still need to confirm the import. The same cleanup applies elsewhere: the scroll listener's getY guard and the camera preview's push-buffer check use the same pattern. The operators (>= and <) stay exactly as they are. No behavioural test is needed beyond a successful compile, and perhaps a lint pass.